PaymentApi's deposit and trade-record calls are declared with unclear annotation and return types (m.c.m_2, m.c.a_2, g.b.k_2). Retrofit cannot turn these into requests, and callers cannot subscribe to them. The endpoints should be proper Retrofit POST calls with JSON bodies that return RxJava Observables, matching the other API interfaces.

PaymentApi declares depositPayment and listTradeRecords with fully qualified names I can't make sense of. One is m.c.m_2 on the method with a path string. Another is m.c.a_2 on the single request parameter, and the return type is g.b.k_2 wrapping ApiResponse. The shape clearly fits a POST with a request body that returns a reactive stream. Retrofit only recognises its own annotations, though, so these methods give it nothing to build a call from.

I'm switching to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. This interface already uses fully qualified names, so I keep that style and don't add imports. The paths "/payment/deposit" and "/tradeRecord/listRecord" stay as they are, and so do the parameter types PayRequest and DateUserRequest. The same conversion goes across the other API interfaces (EvaluationApi2, ScreenApi, PasswordApi, CommendApi and more) so they all agree. A test should build the service with an RxJava adapter and check that each method sends a POST to its exact path with the body serialised.